Java callers of several Kotlin classes, such as the visitor history adapter, the ringing fragment and the VIP adapter, have to reach listener and callback properties through generated getters and setters. We want these exposed as plain public fields, so Java code can read and assign them directly and the access is consistent across the project.

Today VisitorHistoryAdapter takes its listener as a constructor `val`, so Kotlin hides a private backing field behind a `getListener()` accessor. The same holds for the mutable `listener` in RingingFragment and `callback` in VipV2Adapter, which get both getter and setter. Java code therefore cannot write `adapter.listener` or `fragment.listener = ...`. Annotating each property with @JvmField makes the compiler emit a public field and no accessors. That is the lightest fix, and it keeps the Kotlin call sites unchanged. The alternative, editing every Java caller to use get/set methods, would keep the accessor boilerplate in those callers and still leave the access mixed across the project.

The catch is that removing the accessors breaks any Java caller still using `getListener()`, `setListener()` or `setCallback()`. Those call sites need a look and a switch to field access. @JvmField also cannot sit on open, override, private or custom-accessor properties. These are plain non-private properties, so it should apply, though each one is worth checking. A test, or simply compiling the Java callers, should confirm that direct field reads and writes work and that no accessor references remain.